The title listener on the account page is written against a navigation API that doesn't match the AndroidX Navigation library the activity now uses. So it can't serve as the controller's destination-changed listener. The toolbar title should again follow each destination.

TitleListener imports NavController and NavDestination from a plain navigation package. It overrides a one-argument onDestinationChanged and reads destination.label directly. MyPageActivity now gets its controller from androidx.navigation.fragment.NavHostFragment and registers a new TitleListener(this) through addOnDestinationChangedListener. The AndroidX interface NavController.OnDestinationChangedListener declares a callback that takes the controller, the destination and a Bundle of arguments. The current override therefore doesn't implement it. The label also has to come through getLabel() rather than a field.

I'll switch the imports to androidx.navigation and import android.os.Bundle. I'll match the three-argument signature, leaving the unused controller and arguments alone, and read the title via getLabel().toString(). The body stays as it is: it writes the label to getTitleView() and setTitle, and it still sets isUsingAccount. One edge case needs a look: getLabel() can be null for a destination without a label, and toString() would then throw. Every destination in the graph probably has a label, but that's worth checking. A Robolectric test should launch MyPageActivity and assert that the toolbar title equals the start destination's label.